Changing the password logs the customer out. However, the pending inactivity log-out that an earlier touch scheduled stays queued, so it can still fire later against a logged-out session. A password change should drop that pending idle log-out, just as My account's Log out does.

Today ChangePasswordSubmitHandler runs changePasswordInteractor.execute with the loading state bound. On completion it only sends the LoginOpen navigation message with ProfileOpen as the source, and errors go to messageSender. Nothing touches WorkManager, so the unique inactivity work that a user interaction enqueues survives the log-out. The explicit Log out on My account apparently cancels it, which makes this path inconsistent.

I'll add a doOnComplete that cancels the unique work named CHECK_INACTIVITY_WORK, getting WorkManager through viewModel.getKoin(). It goes before the navigation step so the work is gone before the login screen opens. It sits on the completion path only, so a refused change, such as a wrong current password, leaves the timer alone, since the customer stays logged in. The test should call onUserInteraction to enqueue the work, change the password, and then assert that the "check_inactivity_work" infos are exactly one CANCELLED entry.